In LoaderCrt, two spots that produce a cached result first store a Success(LoaderResultCrt(...)) in an explicitly typed temporary and then emit or return it on the next line. This is needless noise. The cached-value paths should read more directly, with no change in behaviour.

The flow that reads the cache builds a Success wrapping a LoaderResultCrt with isCachedValue = true and shouldUpdateImmediately = false. The function that returns a cached value when one exists and force is false builds a similar Success. Both assign it to a local `result` typed as Result<LoaderResultCrt<V>> and then emit or return it. That temporary does nothing. I'd like to pass the Success straight to emit and return it directly. The one thing the explicit type did was widen Success to Result. The emit parameter and the function's return type probably already fix the expected type, so inference should still succeed. I need to check that this compiles, and that V still infers in the return case, where the constructor takes the third argument positionally.

Nothing else depends on these locals, so the change stays inside this file. The field values, the early return condition and the force/gracePeriod delay all stay the same. The existing tests for a cached hit, with force set and with force unset, should pass unchanged. They cover behaviour here, since this is only a refactor.